The phone-call flow stores a contact's numbers in global fields that are named for something else. The mobile number lives in the contact-number field, the home number in the user-email field, the work number in the contact-name field, and the number awaiting a yes/no confirmation in the user-name field. Thin aliases near the bottom of the class hide this mapping. Callers still read and write through the old names, so the code is hard to follow and easy to break. Each value should live in a field named for what it holds, with behaviour unchanged.

Today GlobalV keeps four static strings, contactNumber, contactName, userEmail and userName, each with a plain getter and setter. Further down, the phone-call section adds one-line aliases over them. setMobileNumber and getMobileNumber write and read contactNumber, the home-number pair uses userEmail, the work-number pair uses contactName, and setCallNumber writes userName. PhoneCallResponseTask reads the old getters directly. It uses getUserName for the confirmed number and getContactNumber, getUserEmail and getContactName for mobile, home and work. So the same storage is reached under two unrelated names, and a reader has to trace the aliases to see that "user email" is a home phone number.

I could keep the aliases and only move callers onto them. That would still leave misleading fields and getters that any new code could pick up. Instead I am renaming the four fields to mobileNumber, workNumber, homeNumber and callNumber, and turning their accessors into the real getters and setters. The alias block goes away, so the names exist once, and I add the missing getCallNumber. The reset routine clears the renamed fields to "" as before. The contact name and id still ride on noteTitle and noteBody through setCallContactName and setCallContactId. I leave those alone and shorten the section comment to match.

Every caller of the old names has to move. PhoneCallResponseTask switches to getCallNumber, getMobileNumber, getHomeNumber and getWorkNumber. GetContactResponseTask cleared contactName, which is the same storage as the work number, so it becomes setWorkNumber(""). That keeps its effect identical. I still need to search the project for any other uses of getContactName, getUserEmail and the rest, since those methods will no longer compile. A test should pin down that each set/get pair round-trips its own value without touching the others, and that the reset routine clears all four fields to empty strings.